The measurement helper that turns latitude, longitude and height into plane north/east/height coordinates has a name that says it produces geodetic coordinates. Callers and readers keep misreading what comes back. The helper should be named for the conversion it actually performs, with its behaviour unchanged.

In the base-station path of TopDeviceManager I convert refStationData's latitude, longitude and altitude twice. geodeticToEcef fills x, y and z. MeasureUtils.toGeodeticArray fills bl, which feeds BaseStationItem. The input to toGeodeticArray is already geodetic, and callers elsewhere read element 0 as north and element 1 as east. The map bounds in SouthMapView and the label grids in LabelOverlay and SurveyDataManager do this, and so do the plane distance in the length calculator and the plane coordinates in the correct-parameter tool. So the name describes the input, not the result. That is how the confusion spreads: SurfaceFeatureSurveyManager feeds it north and east and stores the output as latitude and longitude, and that call needs its own look.

I rename the helper so the name says geodetic to grid. I do not keep the old name as an alias, because every caller in the project can move in one go, tests included. The numbers must not change. ToolCalculatorsTest and SurveyMapJobsTest build their expected plane values through this helper, so they should keep passing with the same figures. That confirms the rename only.